The test series screens talk to the shared TestSeriesAdapter3 through different listener contracts. The free test series screen uses ItemClickListener with handleItemClick. The other test series screen uses TestSeriesClickListener. The two screens also ask AppConfig about the interested-payment and cart flows through differently named checks. I want one listener contract and one set of config check names across these screens, so the adapter and the payment routing stay consistent and are easy to maintain. Users should see no change in behaviour.

Right now FreeTestSeriesFragment implements TestSeriesAdapter3.ItemClickListener and receives a purchase click in handleItemClick. That method tries four flows in a fixed order and runs only the first one enabled: interested payment, then cart, then custom payment, then the payment sheet. It gates the first two on AppConfig.isInterestedPayment() and AppConfig.isAddToCartEnabled(). TestSeriesFragment2 does the same routing, but it implements TestSeriesClickListener and already calls isInterestedPaymentEnabled(). So the adapter serves two listener shapes, and the same decision is spelled two ways. I'm folding both into a single TestSeriesItemListener. Its buy callback is onBuyClicked. I'm moving both fragments to isInterestedPaymentEnabled() and isCartEnabled(). TestSeriesFragment2 also picks up the view-method renames showTestSeriesItem and hideTestSeries. Renaming is better than keeping parallel interfaces or adapters between them, because the routing bodies are nearly the same and only the names drift.

The routing order and the bodies of each branch must stay exactly as they are. This is meant to be a pure rename. I still need to confirm that isInterestedPaymentEnabled() returns the same value that isInterestedPayment() did, since this fragment switches from one to the other. I also need to find every other implementer of the old listener interfaces, and every caller of the old AppConfig names, so nothing is left pointing at a removed symbol. A test should pin down the routing with each combination of config flags. The interested dialog should win over the cart, and the cart should win over the custom payment and the payment sheet, for a click delivered through the adapter's new callback.